The registration test checks that a verification SMS goes to another number through a small private helper class. It reads the last sent message twice and carries its own misleading "Shadow" name, as if it were a Robolectric shadow. The test should read the last sent message once, straight from Robolectric's SMS manager shadow, so it stays easy to follow and maintain.

Right now `otherNumberGetsVerificationSms` builds a private static `ShadowSmsSent` whose two final fields each call `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` on their own, once for the destination address and once for the text. That is two lookups for one fact. The class also looks like a Robolectric shadow without being one, which misleads readers. Robolectric already exposes a parameter object for the last text message, `ShadowSmsManager.TextSmsParams`. I'll fetch that once into a local and assert on `getDestinationAddress()` and `getText()`. That drops the helper entirely, along with its doc comment, and needs an import of `org.robolectric.shadows.ShadowSmsManager`. I'm keeping the same two getters the helper already used, so nothing new is relied on.

The assertions stay identical: the destination is "03007654321", the text is `SMS_TEXT + pref("verifyCode")`, `smssent` is "Y", and the server has no user "3007654321". One edge case is that if no SMS was sent, the params would probably be null. The helper would also fail in that case, but it would fail while constructing the object rather than at a clear assertion. The new form fails at the first getter, which is about as readable. Nothing else in the file should depend on `ShadowSmsSent`, but I'll search for other uses before deleting it.